The DalveTroInfo constructor turns the record's SKU feature type into a beauty mode through a helper in a separate mapping package. That conversion should come from the beauty mode type itself, so this class no longer depends on the mapping package.

Right now the constructor calls FeatureTypeMapper.fromFeatureType on dalveTroRecord.featureType and passes the result, together with ItemSubType.NONE, to PerfectEffect.of. The result of that call is discarded, so it is probably used only for validation or for a side effect. Only the conversion should move: I switch the call to BeautyMode.valueOfSkuFeatureType and drop the mapping.FeatureTypeMapper import. The call to PerfectEffect.of, the MODE flags and the guid and name assignments stay as they are.

BeautyMode has to provide valueOfSkuFeatureType, and that work sits outside this file. I need to check that it gives the same result as the old mapper for every feature type, and that it handles unknown, null or empty input the same way, whether by returning a fallback mode or by throwing. Other callers of FeatureTypeMapper may need the same switch before the mapper can go. A test should build DalveTroInfo from records with known and unknown feature types and confirm that the behaviour is unchanged.